The image-picking step of the add-problem flow no longer fits the rest of the app. It overrides the base fragment's layout hook in an outdated form, calls an item-spacing factory that it does not define, and observes an image list under a stale name. The screen should build and run like the other fragments: correct layout, evenly spaced image items, and a list that refreshes whenever the shared add-problem images change.

ChooseProblemImageFragment overrides layoutResId as a property with a getter. The newer fragments built on BaseFragment, such as HelpYouFragment and SmartMapFragment, override getLayoutResId() as a function instead, so the property form probably no longer matches the base contract. The lazy itemSpace calls createItemSpace(), but the fragment does not define it. observeData() also observes viewModel.images_2, an odd name that probably does not match the current list on AddProblemViewModel. I still need to check that images is the right LiveData there.

I'll switch to a one-line getLayoutResId() override, matching the other fragments. I'll add a private createItemSpace() that builds SpaceItemDecoration from getDp16() in the util package. A local helper keeps the lazy itemSpace as it is, rather than inlining the decoration, and ChooseProblemCategoryFragment gets the same override and helper. I'll point the observer at viewModel.images and leave adapter.refresh as it is. A test should check that the fragment inflates fragment_choose_problem_image, that the spacing uses the 16dp value, and that an update to the activity-scoped images reaches the adapter.